Several Robolectric test classes each carry their own private copy of the same recursive helper, which finds a view in a hierarchy by its exact text. These include the grow-record detail, attribute list, vaccine-record modify and alarm-clock tests. The copies are identical and drift-prone, and every new test that needs to click a dialog button by label would add another one. One shared helper in the test harness is wanted.

Right now GrowRecordDetailActivityTest has a private static withText(View, String). It returns the view itself if it is a TextView whose text content-equals the string. Otherwise, for a ViewGroup, it recurses through the children in index order and returns the first match, or null if nothing matches. The same body is pasted into AttributeListActivityTest, ModifyVaccineRecordActivityTest and AlarmClockTest. The harness class AppHost already hosts shared view utilities like describe, so it is the natural home. I'll move the method there as a public static with an identical body, so behaviour is unchanged. That includes not filtering on visibility, unlike collectTexts, and returning null rather than throwing.

Callers switch to AppHost.withText. In this file that is the delete-confirmation lookup in the dialog decor view. The loop that climbs parents until it finds one with click listeners stays as it is. The ViewGroup and TextView imports become unused here and go; View is still needed. AppHost must import ViewGroup and TextView if it doesn't already. No new test is needed, since the existing dialog-click tests exercise the helper and should still pass unchanged.